The handler for the app-info reply, which shows the welcome or status message and an optional share dialog, is written against opaque names: a listener type called b_2 with a method a(Object), and a dialog builder whose flags and texts are set through bare fields such as a.m, a.d and a.f, plus calls like c, b and d. Nobody can tell from reading it what the dialog does. I want it expressed through the real Volley and AppCompat APIs, with the same behaviour, so it is readable and keeps compiling alongside the activities being moved to those APIs.

Right now WelcomeResponseHandler implements b_2 and receives the reply through a(Object), which it casts to String. When no dialog is already held in activity.dialogBuilder, it builds one with new a_2(activity), sets a.m to false, sets a.d to the title only when the title is not empty, sets a.f to the message, attaches ExitDialogClickListener through c(...) with the "btn2" text, passes the "btn1" text with a null listener through b(...), and calls d() only if the activity is not finishing. Read against the other activities, where the same pattern becomes setCancelable, setMessage, setPositiveButton, setNegativeButton and show, the meaning of each call is clear.

So I implement Response.Listener<String> and rename the callback to onResponse(String), and I build an AlertDialog.Builder with setCancelable(false), a conditional setTitle, setMessage, setPositiveButton for btn2 with the exit listener, setNegativeButton for btn1 with no listener, and show(). I keep the guards exactly: the null check on dialogBuilder, the empty-title check, and the isFinishing check. The existing (String) cast becomes redundant but harmless, so I leave the body alone. Writing named builder calls, not reaching into the builder's parameter fields, is the point of the exercise.

This only compiles if MainActivity.dialogBuilder is typed as AlertDialog.Builder and the code that queues the request passes this handler as a Response.Listener<String>; both still need a look. A test should feed a reply that triggers the dialog and check it is non-cancelable, uses btn2 as the positive button wired to ExitDialogClickListener and btn1 as a plain negative button, leaves the title unset when it is empty, and does nothing when a builder already exists or the activity is finishing.